The driving school bus booking screen keeps state it should not. When the screen is opened again, it sometimes comes back in the time-selection state left by an earlier visit instead of starting at the date choice. After the user picks a different date, the previously highlighted time cell stays highlighted. Times that have already passed today are greyed out only when the date comes from the today tab, not when today is picked through the other-date option. Each visit should start fresh, switching dates should clear the highlight, and past times for today should always show as expired.

Right now mCurStatus is a static field set to SELECT_DATE only once, when the class loads. It outlives each activity instance, and the nested enum reads and writes it directly. So if a user moves to SELECT_TIME and leaves, the next instance opens in SELECT_TIME. The fix is to set it back to SELECT_DATE in init, next to where nowHourAndTime is captured. On the monthly-pass path, where the response code "6" skips payment, starts the result screen and calls finish(), I also reset it before finishing. That way the stale value does not hang around until the next init. Making the field non-static would be cleaner, but the enum relies on static access, and changing that would spread to more code than I want to touch here.

mSelectPosition uses -1 to mean no highlighted cell, and nothing resets it when the date changes. The date-selection branch sets mCurStatus to SELECT_TIME and updates the date labels, but the old position carries over. That position belonged to a different day's grid, so it gets drawn on the new one. Resetting it to -1 in that same branch fixes this, and the field comment needs to say that it now resets.

The expiry check has a subtler cause. isExpired compares mShowNumDate == mTodayFormat by reference. Only the today-tab branch assigns the mTodayFormat object itself. A date chosen through the other-date picker that happens to be today is an equal string but a different object, so past hours never count as expired. Comparing by value, mTodayFormat.equals(mShowNumDate), covers both ways of choosing the date. Calling equals on mTodayFormat rather than on mShowNumDate also avoids a null receiver if no date has been shown yet, assuming mTodayFormat is always set by then. That still needs a look. The reference trick looked deliberate, but it only tested which tab was used, when the real question is whether the shown date is today. nowHourAndTime is still taken once, so expiry is judged against the minute the screen opened, and that behaviour stays.

The tests should check four things. Reopening the activity after leaving it in time selection starts at SELECT_DATE. Switching dates after highlighting a cell leaves nothing highlighted. A past hour is treated as expired when today is selected through the other-date picker, not just the today tab. Hours on a future date are never expired. The adapter or other code that reads mSelectPosition probably needs a refresh after the reset, and I should confirm the grid is notified.